Severe-level logging calls throughout the dialer code wrap `LOGGER.atSevere()` in redundant `(GoogleLogger.Api)` casts before chaining `withStackTrace(StackSize.MEDIUM)`. These casts add noise and hide the logging intent. The calls should read as plain fluent chains, with identical logging behaviour.

In `logFeedback`, when the feedback type is not in `BUSINESS_FEEDBACK_TYPES`, I build `logCall` by casting `LOGGER.atSevere()` to `GoogleLogger.Api` and then calling `withStackTrace(StackSize.MEDIUM)`. The result is assigned straight to a `GoogleLogger.Api` variable and handed to `SharedUtils.logWithSite`. The cast on the `atSevere()` result probably adds nothing if `atSevere()` already returns `GoogleLogger.Api`. I still need to confirm that return type, because if it returns a more general API type, dropping the cast would break compilation.

I am making the same cleanup across the other severe-log sites, such as `RestVvmJsonParser`, `CallDirectionImpl` and the conference producers. In some of those, an outer cast stays around the `withInjectedLogSite` result, and I leave those outer casts alone, though in `CallDirectionImpl` and `XatuDtmfOptionViewPeer` I drop that outer cast too. Runtime behaviour must stay the same: the same message, arguments, stack size and site metadata. So the main check is that the project compiles. Beyond that, I want a test that pins an unsupported feedback type still producing one severe log entry with a medium stack trace.